This helper still depends on the old com.sun.net.ssl HTTPS classes. Newer JDKs deprecate or drop them, so the code may fail to build or run there. It should use the standard JDK HTTPS API and keep its current behaviour and trace output.

The class casts the incoming HttpURLConnection to com.sun.net.ssl.HttpsURLConnection. It then installs an anonymous com.sun.net.ssl.HostnameVerifier whose verify(String urlHostname, String certHostname) always returns true. When Updater.isTrace() is on, it logs certHostname. The only real need is to switch both types to their javax.net.ssl counterparts. The standard interface has a different signature, verify(String hostname, SSLSession session), so the method and its parameters change, and SSLSession needs an import. There is no separate cert hostname string any more. The trace line will print the hostname argument instead. I could pull the peer host from the session, but the hostname is enough for a trace message.

The type check before the cast probably refers to HttpsURLConnection by its simple name. If so, it moves to the javax type through the import and needs no edit of its own. I still want to read it to be sure. The class name stays as it is, and the Javadoc changes only in the API name. That way callers need no change. A test should check two things. First, an HTTPS connection ends up with a verifier that returns true for any hostname. Second, the trace line names the hostname that was passed in.